A set of API request helpers post to the wrong server endpoints, so several screens quietly fail or show the wrong data. The visible cases are these. A replay of an ended live session is requested through the wrong call. A class vote posts to the group vote endpoint with a group id. Training class details come from the generic class detail endpoint. The joinable-class tab loads the wrong list. Exam results for a student are sent with the current user's parameter name. Comment replies send an org id where a parent id belongs. Every helper should reach the endpoint the server actually defines for its purpose, with that endpoint's parameter names.

Each helper in this class is a thin wrapper. It takes an `ApiEndpoints` URL getter and hands `post` the URL and alternating key/value parameters. The wrappers are pointed at the wrong URLs in many places. `getClassInfo2` posts to the join endpoint instead of the check-can-join endpoint. `getStatePagedList` hits the user's own class list instead of the list of classes they may join. `requestClassInfo` uses the generic class detail instead of the training class description. `cancelLiveUser` posts to the live-user list. `getLiveChatInfo`, `getOrgDetail`, `uploadImage`, `fetchAppVersionInfo`, `searchResources` and others likewise name a neighbour of the right endpoint. `getTopicalColumn` builds its path by hand from `getFrontUrl()` with a comment saying no endpoint fits, yet `getClassOrSeriesListUrl()` is that endpoint. `getSeriesPage`, which uses it now, should instead use the series-list-with-topical-page URL.

The cause is simply wrong wiring. There is no bad logic inside `post`, so the fix is to retarget each wrapper to the matching getter and keep the argument shapes. I prefer this to adding a mapping layer or changing call sites one by one, because the wrappers exist precisely to centralise the endpoint choice.

Some endpoints are not just a different URL. They also expect different parameters. The task-item exam endpoints take `studentUserId`, not `userId`, so `getExamStudent`, `listExamStudentPage` and `updateStudentState` need the key renamed. Those three are retargeted to `getTaskItemBestExamResultUrl`, `getTaskItemExamResultsUrl` and `getQueryTaskItemExamResultUrl`. I rename the Java parameter too, so callers see what they must pass. `submitActivityStudent` becomes an activity lookup keyed by `activityId`. `queryObjectDetail` now takes an `examId` for the check-exam-show-result endpoint rather than a `taskItemId`. That is a semantic change, and every caller needs checking to make sure it passes an exam id.

`submitCommentReply` swaps its first two parameters to `objectType, objectId` and replaces `orgId` with `parentId`. Both arguments are Strings, so the compiler will not catch a caller that still passes them in the old order. Each call site has to be reviewed by hand.

Three wrappers are missing and need adding:
- `enterPlaybackLive` posts `liveId` to the playback entry endpoint. `LiveLauncher.enterLiveVideo` switches from `getLiveStatus` to it.
- `submitDiscussVote` posts `classId` and `vote` to the class vote-question endpoint, so the project class vote stops using the group vote URL.
- `getSubjectDetail` takes `subjectId`.

Elsewhere, `ClassQaActivity.postComment` moves to `submitReply`. `CourseAwesomeRankFragment` uses the search-more-appraise URL instead of search-more-star. Other callers probably need similar small moves, and I still need to look at them.

Tests should pin the path and the keys. Live replay should await the playback entry path with `liveId` 8. The project class vote should hit the class vote URL with `classId` "21". The class join flow should load the allow-join list, and since that list now loads only when the join tab is selected, the test awaits it after `selectTab(1, true)`. The training class detail should come from the description URL. For the live manage screen, the open-room list should be requested from the my-live-list path while the initial load stays on the live-user list. The star/comment test should assert that `objectId` arrives, which guards the reordered reply parameters.